The location request in Contract5GActivity no longer fits the task, executor and state-check helpers the project uses now, so the activity does not build. The 5G contract flow depends on this request: it fetches a location, hands the result or the failure to a task, and routes them to the Contract5GLocationListener instances labelled with the network type. The request should again build and run, deliver the location or the error to those listeners, and still refuse a cancellation token that is already canceled.

Today the activity checks the token with Assertions.check and calls isCanceled() on the token task. It builds a TokenTaskSource bound to cancellationTokenSource, then chains the result with continueWith using a TaskExecutor taken from TaskExecutors.DEFAULT. The reworked tasks code probably has none of these in that form. ForwardCallback now takes an app.tasks TaskSource and, in onComplete, passes either task.exception or task.result on to it. TaskResult exposes addListener along with addOnSuccessListener and addOnFailureListener taking a plain java.util.concurrent.Executor. The token in EventCallback is a bare TaskResult, and I read its cancellation through the canceled field.

So I switch the guard to StateChecks.checkState with the same message and the same negated cancel test. I build a plain TaskSource, and attach the ForwardCallback via result.addListener on TaskExecutors.DEFAULT_EXECUTOR. That keeps the success and failure split in ForwardCallback rather than wiring two listeners onto the raw result. The new TaskSource is not tied to the token any more, so whether a later cancel still reaches the forwarded task needs a look.

Edge cases: LocationClient.submit completes its task before it returns, so the listener may be added to an already-finished task. addListener must then run it at once rather than wait for a notify that already happened; this needs checking. The location can be null when no GPS or network fix exists, and that counts as success. Tests should pin down that a known location reaches the success listener, that null also goes down the success path, that a thrown RuntimeException reaches the failure listener, and that a token canceled beforehand is rejected with the stated message.